The connection test only checks the debug log when a connect fails because the NXT name is unknown. A connect can also fail because a known brick is switched off. That failure's exception should show up in the debug window too, so the test needs to cover it.

Today the test in ConnectionTest calls plugin.nxtconnect("NXT9") for a name that does not exist and expects -1. It then reads the debug window's StyledDocument. It asserts that the plugin's "Problem occured while connecting to NXT9!" message is black and that the connector's "Searching for NXT9" line is gray. Nothing covers a brick that exists but cannot be reached. In that case the useful information is the exception itself, and if it were swallowed a user would only see a generic failure.

I keep the same test and broaden it rather than writing a separate one, because the debug-window lookup and document setup are identical. After the NXT9 attempt, I call nxt1.switchOff(), and connecting to "NXT1" should then return -1. I widen the assertion so the log text must contain "NXTCommException: NXT1 is switched off". I rename the test to say it covers failed connects in general. I don't check the colour of the exception line. The existing colour checks for the NXT9 entries stay as they are. The invokeAndWait flush is still needed, and it now comes after both attempts.